The splash screen's short-link handling calls its HTTP client through names like v, y.a_2, f_2, e_2 and a0, and methods like b, A, B0, i, q and k. It is unclear what these refer to. They do not match the HTTP library's documented public API, so the code is hard to read and hard to build or update against that library. I want this code written against the library's standard public types and methods, with exactly the same link-resolution behaviour. That way it can be read, reviewed and maintained like the rest of the app.

Today, when an app link's host is link.storyfeed.example, the activity builds a client and a request from the link, sets waitingForLink so the synchronous start is skipped, and enqueues the call. On failure it starts MainActivity with baseUrl. On a response it takes the second path segment of the resolved URL as the uid. It builds the share URL only if the resolved host contains storyfeed.example, and it sets MainActivity.pendingUid either way. Every one of those steps goes through opaque names, so I have to infer from usage that v is the client, y.a_2 the request builder, f_2 the callback, a0 the response, and that B0().i().q() and k() read the final URL's path segments and host.

I will map each of these onto OkHttp's real API. v becomes OkHttpClient, and the builder's h and b become Request.Builder url and build. b(request).A(...) becomes newCall(request).enqueue(...). The two callback methods become onFailure(Call, IOException) and onResponse(Call, Response). On the response side I use request().url().pathSegments() and request().url().host(). Using response.request() matters because it is probably the request after any redirects, which is where the uid lives. I do not want to resolve the link a different way, for example by rewriting it into a synchronous call, because the waitingForLink contract depends on the asynchronous callbacks starting MainActivity and finishing the screen.

I am keeping behaviour identical in this step. That includes the get(1) index, which throws if the resolved URL has fewer than two path segments. It also includes pendingUid being assigned even when the host check fails. Both still need a separate look, and folding a fix into a rename would hide it. The imports for okhttp3 Call, Callback, OkHttpClient, Request and Response replace the h.* ones.

The same kind of unclear naming exists elsewhere. MainActivity uses it for the Volley request and queue, the alert dialog builder and the custom tab builder. ReadMoreActivity uses it for its action bar, the messaging service for notifications and Glide, and ForegroundService for its media style and notification builder. Those need the same treatment in the same pass so the project builds consistently. A test should pin down three cases. When the link resolves to a URL on the app domain with a uid in the second segment, the "url" extra is baseUrl with ?uid= and source=share, and pendingUid matches. On another host the extra is just baseUrl. On a network failure MainActivity still starts with baseUrl.